Components whose script listeners come from their decoded definition never reach the input pass, which skips them; only components that had a listener set at runtime by a script op get mouse and scroll handling. Both kinds should be handled the same way.

Today `ModelDefinition` carries two booleans for the same idea. `hasListener` is set only in `ScriptState` when a script op assigns a listener. The input code in `PageSize` reads `hasListener`, both in the check that skips a model with a nonzero `kindCode` and no listener, and in the scroll-event branch. `hasObjectsLoaded` is probably the flag the IF3 decoders raise after reading a listener list. So a component whose listeners were decoded fails the `hasListener` check and is skipped, even though it has handlers.

I'd rather fold the two into one flag than have the input pass test both, so that later readers cannot check the wrong one. I'll delete `hasListener`. The script op will set `hasObjectsLoaded`, and both `PageSize` checks will read it. I'll document the field as covering both sources. Any other reads or writes of `hasListener` elsewhere still need a look, and so does whether every decoder path really sets `hasObjectsLoaded`. A test should show that a component with only a decoded listener now receives mouse and scroll events, that a script-set listener still works, and that a component with neither is still skipped.